The server sync manager still types the cart broadcast around `CartPack`. Carts arriving from the server are now delivered as `CartDetail` objects, so the queued broadcast task and its handler disagree with what producers actually enqueue. The broadcast path should accept and forward lists of `CartDetail`. This keeps cart updates from the server reaching listeners with the correct model, rather than depending on a mismatched unchecked cast.

Right now `broadcastCartUpdate` takes a `List<CartPack>`. The handler for `TaskType.BROADCAST_CART_UPDATED_FROM_SERVER` casts `syncTask.data` to that type without checking. The cart model being passed around is now `CartDetail`; for example, a cart-utilities helper builds one `CartDetail` per `Cart`. So whatever enqueues this task will probably put `CartDetail` lists into the message. Generic erasure means the cast itself won't fail. A `ClassCastException` would only show up later, when an element is read as a `CartPack`. The fix is to move the signature, the cast, and the comment that documents the cast to `CartDetail`, and to swap the import. I could make the cast checked by filtering the list with `filterIsInstance`, but that would quietly drop mismatched items and hide a wrong producer, so I'll keep the existing unchecked cast.

`broadcastCartUpdate` still calls `syncThread.cancelPending` before sending, so only the latest list goes out, and that stays as is. The call sites that post this task and the listener-side `callback` methods still need a look to make sure they pass and receive `CartDetail`. A test should enqueue a broadcast task with a `CartDetail` list and check that the callback receives the same elements. It should also check that an earlier pending broadcast gets dropped.